Two problems in the download handling. First, when a download finishes normally on an OTR server, the next download waiting for that host never starts. It stays at "Warte Otr-Srv" until someone stops the finished one by hand, which is no longer possible once it is gone. Downloads queued on the same host, or one paused by a forced start, should resume automatically when the holder ends. Second, the log entry for an unusable link does not show the link that was entered, so "Linkerror:" should be followed by the actual input.

Right now the only place that frees an OTR server slot is the "Stoppen" menu branch. After clearing active, forced and use3G, it checks that this task is not itself waiting and is an OTR link. It then walks activity.downloads and clears waiting on the first entry with the same serverHost that is both waiting and active, ending the loop by setting i to the list size. The completion path in the result handler logs the outcome and calls activity.removeDownload, and never releases the server. So any download queued behind a finished one is stuck. The same gap probably explains why the forced-start case needed a second manual force on the paused holder. When the forced download ends, nothing hands the slot back.

I'll move that block into a private method, handOverServer, and call it from both the stop branch and the completion path. I'll call it before removeDownload, while this task is still in the list. This task has waiting false, so it can't pick itself. The method only selects entries that are still active, which keeps stopped downloads out of the handover. I prefer one shared method over copying the loop, because the two exits need exactly the same rule.

The link-error log currently uses this.url. In that branch the field is probably not set yet, while the local url holds what the user typed. Logging url should give "Linkerror:kein_link".

The tests should check three things. A second download on the same host first shows "Warte Otr-Srv:7" and then completes with its own filesize report once the first finishes. The forced-start test should now pass without forcing the holder again. The by-hand link test should find the exact input in today's log.